The city picker loads the bundled region list by copying the raw resource into a buffer with its own hand-written read loop. This repeats stream-reading code that the project already has elsewhere and makes the screen longer than it needs to be. The picker should load and parse the same region data, with the same error handling, using the project's shared way of reading a stream.

Today `ChooseCityActivity` opens `R.raw.region` and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. It closes the input stream and decodes the bytes as UTF-8 into the `provinces` JSONArray before calling `showList(provinces, "选择省份")`. The loop only closes the stream when reading succeeds, so an `IOException` mid-read leaves it open. I want to replace all of that with one call to `IOUtil.readStream`, probably an existing helper in the avatar package, and build the string with `new String(bytes, "UTF-8")`. I still need to check whether that helper closes the stream on every path. If it does, it also fixes the leak. With the loop gone, the `ByteArrayOutputStream` and `InputStream` imports can be dropped. `IOException` stays, because the catch still covers both it and `JSONException`.

The decoding stays UTF-8, so the Chinese place names should come through unchanged. A test should load the raw resource and check that the province count and the first entry's name match what the old code produced. Alongside this, I'm removing the unused `context` field from `OrderPageAdapter`. Its constructor signature stays the same, so callers are unaffected.